The request methods in SyncHttpClient build their RxJava chains with calls named q0, b0 and a. It is unclear what these names refer to. They read as nothing a maintainer recognises, and they probably do not resolve against the RxJava Observable type the service returns, which blocks building the networking code. Every GET and POST helper should use the standard RxJava calls for choosing the subscription scheduler, the observation scheduler and attaching the subscriber. Each helper must keep its current threading: network work on the io scheduler, results on the main thread or io exactly as today.

Every helper in SyncHttpClient follows the same shape. It sets the URL on the callback when there is one, then calls get or post on NetProvider.create(CommonApiService.class) with the path, the IM token from SpUserManager and the params. It then chains three calls: q0 with Schedulers.io(), b0 with either AndroidSchedulers.mainThread() or Schedulers.io(), and a with a new CommenSubscriber<String>. From their arguments, q0 chooses where the work subscribes, b0 chooses where emissions are delivered, and a attaches the subscriber. What these short names mean beyond that is unclear.

These names are the problem. A reader cannot tell what the chain does without guessing from the scheduler arguments. The public RxJava API uses subscribeOn, observeOn and subscribe for these roles, and the Observable returned by the service probably does not expose q0, b0 or a, so these call sites likely fail to resolve. The fix is to write the chains in the standard vocabulary so the code builds and can be read at a glance.

I am doing a direct one-for-one rename at each call site: q0 becomes subscribeOn, b0 becomes observeOn, a becomes subscribe. I could pull the repeated chain into a shared helper that takes the Observable, the target scheduler and the callback, since eight methods repeat it almost word for word. That refactor would make this change harder to review, though, and the CommenSubscriber bodies may differ between methods in ways I would need to check first. Keeping each chain in place keeps the change mechanical and easy to verify. A shared transformer can come later.

The main risk is mixing up schedulers. The helpers fall into two groups. The first, third, fifth and seventh deliver results on AndroidSchedulers.mainThread(). The second, fourth, sixth and eighth deliver on Schedulers.io(), which is probably meant for callers that want to stay off the UI thread. Each call site must keep the scheduler it passes today, and only the method name changes. One POST helper puts q0 and b0 on a single line. I keep that layout and rename in place rather than reformat it. The anonymous CommenSubscriber bodies, including the start(Disposable) override and the callBack null checks, stay as they are.

Other places in the project probably use the same short names on Observables, perhaps in other network helpers or in CommenSubscriber itself. Those need the same treatment, and I still need to check whether CommenSubscriber's own methods rely on similarly odd names. I also need to confirm the imports for Schedulers, AndroidSchedulers and Disposable point at the RxJava version the service returns, so that subscribe accepts a CommenSubscriber as an Observer.

A test should confirm the behaviour stays the same after the rename. For each helper, it should check that the request runs on an io thread. It should check that the callback's success and failure paths run on the main thread for the main-thread variants and off the main thread for the io variants. It should also check that start receives the Disposable before any result arrives. Swapping in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks makes this deterministic, and a mocked CommonApiService returning a fixed string or an error covers both paths.